In the vehicle list screen, the boolean that records whether the list adapter has been built is called `falg`. The name is misspelled and tells a reader nothing. It should have a name that says what it tracks, so the first-load versus reload logic reads clearly. Behaviour must not change.

In `VehicleActivity`, the private boolean `falg` starts false. The first time data loads successfully, the code sets it to true, creates a `VehicleAdapter` around `dataList` and attaches it to `vehicleListView`. Every later load takes the else branch and only notifies the existing adapter, which already holds `dataList`. The name `falg` looks like a typo of "flag" and hides that purpose, so I am renaming it to `adapterCreated`. An existing comment above that branch explains the logic, but it shouldn't have to make up for a bad name.

This is a rename only. The field's initial value, the branch condition and the assignment stay as they are. I also considered replacing the flag with a null check on `adapter`. That would change how the code relies on state, so I am leaving it alone. The field is private, so any other uses are probably inside this class, and I still need to check that none remain. Related activities get similar renames in the same pass. No new test is needed beyond confirming the list still fills on the first load and refreshes on later ones.